The splash screen can stall once storage permission is granted. If the app is paused and resumed more than once (a call, switching apps twice), it never moves on to the login screen. It should finish and open LoginActivity however often it is paused and resumed.

Today the splash screen asks for storage permission and, once it gets a granted result through onRequestPermissionsResult, should carry on to LoginActivity. I still need to check how SplashActivity handles onPause and onResume. My guess is that pausing cancels the pending move to login and resuming restarts it only once. That could happen through a one-shot flag or a handler callback that is not posted again, so a second pause/resume cycle leaves nothing scheduled. The fix should make each resume, when the permissions are held, reliably lead to the move. It should not hand the move off to one particular resume.

Checking permissions again on every resume is one option, but it risks asking the user again for permissions they already granted. I would rather keep "permissions held" as state and restart the pending move on each resume. The test should grant storage and answer the last permission request with GRANTED. Then it should run controller.pause().resume().pause().resume(), wait until the splash is finishing, and assert that the next started activity is LoginActivity.